The cookie lookup helper takes its URL argument as a type with unclear names, reading the host and path segments through single-letter fields. It should accept OkHttp's standard `HttpUrl` instead, so callers holding real request URLs can pass them directly and the lookup stays readable.

Right now `findCookie` takes a `wb.s_2`, treats `url.d` as the domain, and tries `"$domain/"` first. It then walks `url.f`, growing a path one segment at a time and returning the first exact match. Those fields clearly mean host and path segments, so I'm switching the parameter to `okhttp3.HttpUrl` and reading `host` and `pathSegments`. The lookup order stays as it is: the root first, then each longer prefix. I'm renaming rather than wrapping, because an adapter type would only keep the unclear names alive. The neighbouring `clearAllCookiesExcept` moves to `HttpUrl` and `Cookie` at the same time, and every caller of `findCookie` still needs a look so it passes an `HttpUrl`.

One edge case needs care. `HttpUrl.pathSegments` probably yields a single empty segment for a bare root URL, and an empty trailing segment when the URL ends with a slash. The first would repeat the `"$host/"` lookup, which is harmless. The second would try a key like `"host/a/"`. Tests should pin down four things: a root cookie is preferred over a path cookie, longer prefixes are tried in order, a miss returns null, and the trailing-slash and root-URL behaviour.